The main AllUtils settings screen doesn't show its title or its "Choose a module to configure" subtitle. The text is drawn with a colour that has no alpha, so it comes out fully transparent. Both lines should be clearly visible again.

The render method calls method_27534 to draw the screen title and the gray subtitle. Both calls pass 0xFFFFFF as the colour. That value is plain RGB with a zero alpha byte, and the text pipeline probably treats a zero alpha as fully transparent, so nothing shows up. The §7 prefix on the subtitle sets the gray tint, but it does not supply alpha either. Adding the 0xFF alpha byte, which makes the value 0xFFFFFFFF, restores both lines. I'd rather make that explicit than depend on any implicit alpha promotion.

The same mistake probably appears wherever a colour is passed to method_27534, method_51439 or method_51433 in the sibling config screens. The timer and recipe screens both use 0xFFFFFF and 0xAAAAAA, and their grays become 0xFFAAAAAA. I also need to fix the comment here that mentions the colour argument so it stays accurate. Tests should check the drawn frame for the ffffffff colour on the "AllUtils Settings" title at its recorded position. The existing assertions that expect 00aaaaaa need to move to ffaaaaaa.